Several of the editor's dependency definitions still throw "ServiceDefinition2 N is not in the build" when Koin asks for them. These include indices 0, 6, 11, 14–16, 18, 19 and 28, the catch-all branch that serves 29, and the draft-options popup at 9. The classes they need are now available: the player holder factory, the editor mode, the Giphy repository and config, the video source and its factory, the trimmer session, the export menu's view model and the auto-cut view model. Each of these indices should build its real object so the module can register every definition and screens that depend on them stop crashing.

Today `invoke` dispatches on `switchingField`, casting the scope and parameters in each case that builds something. Roughly two thirds of the cases build something real. Indices 0, 6, 11, 14, 15, 16, 18, 19 and 28 all throw an IllegalStateException naming the index. So does the default branch, which serves 29 and any unlisted index. Index 9 gets past `invoke` because it shares a helper with 5. That helper switches on the index a second time and throws in its own default. The class comment records why: each of these builds a class that did not exist yet. Since those classes are now in the build, the throws are only stale placeholders.

I plan to give each dead index a small private method in the same style as the live ones. Each method asks the scope for its inputs with `Reflection.getOrCreateKotlinClass` and no qualifier unless one is needed. PlayerHolderFactory and TrimmerSession take nothing. EditorMode is the constant `EditorMode.NONE`. GiphyConfig wraps the EditorConfig. VideoSource reads the VideoItemArgs, and VideoSourceFactory reads the same args plus AspectParams. For 18, the class comment already says the editor's EditorParamsProvider is looked up as ThumbAspectProvider, so that index builds a ThumbAspectProvider. The export menu's view model takes only the ExportConfig. The draft-options helper's default returns a DraftOptionsPopup. I could have kept the throws and registered only the working indices. But that would leave the module's registrations and this class out of step with each other, and the point is to have them agree.

Two bodies need care. GiphyRepository requests the NetworkAvailabilityInterceptor under the string qualifier "networkAvailabilityInterceptor" and the GiphyConfig without one. The qualifier string has to match exactly what the interceptor is bound under, or the lookup fails. The auto-cut view model takes an Application, not a Context, so it uses `ModuleExtKt.androidApplication` where the other view models use `s.b_2.p`. Its constructor takes eleven arguments, and EditorEvents fills both the seventh and ninth. I'll look it up twice rather than reuse one value, so each position gets whatever its own lookup returns. Its theme source is now the AutoCutThemeRepository, not the pending loader the comment mentions.

There are some edge cases. The default branch covers 29 and also any index not listed. Once it stops throwing, an out-of-range index silently builds an AutoCutViewModel instead of failing loudly, and I should keep that in mind. The 5/9 and 2/13 pairs still go through two switches, which must keep agreeing. Every case in `invoke` now casts the scope and parameters, so a wrong scope or parameters type throws ClassCastException for every index.

Beyond this class, the comment block is now stale and should go, and the imports need reordering for the new types. The module that registers these lambdas has to register the remaining definitions. It should use the first module's names and kinds, with each definition keyed under the class its body actually makes. EditorConfig at 24 is the exception, since CameraGraphModule already binds it. I'll move `createVideoTrimmerViewModel` next to the other builders, leaving its body alone.

A test should invoke each formerly throwing index against a scope that has the needed bindings, and assert the type returned. For GiphyRepository it should check that the interceptor is fetched under "networkAvailabilityInterceptor" and the config without a qualifier. For the auto-cut view model it should confirm that the Application is passed, and that both EditorEvents positions come from separate lookups.